Several screens and views clear colours by passing a bare 0 to setBackgroundColor or setColor. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state transparency explicitly and readably throughout, without changing behaviour.

In PictureShowDeleteFragmentActivity.initView, the parent of the centre text view gets setBackgroundColor(0). That makes the title bar background transparent so the picture shows through behind the white title and white back arrow. The same bare 0 appears in the sibling picture activity, the picture fragment's head view, the navigation fragment, a line-chart fill colour and two HUD paints. I want to use Color.TRANSPARENT, which is defined as 0. Behaviour stays identical and the intent becomes obvious. The other option, a colour resource, would mean a resource lookup for no benefit.

This file needs the android.graphics.Color import. Each other touched file also needs it unless it already imports it; a couple probably do already. No test should see any difference, because the value is unchanged. Compiling and a quick visual check of the transparent header are enough.